Several classes in the app still use throwaway names such as `m`, `s`, `b`, `i`, `arg0`, `tag`, `transaction1` and `simpleDateFormat1` for values with clear roles. Examples are the push notification id, the FCM token, the tab position, and the index of the top back-stack entry. A reader has to trace each one to learn what it holds, and `tag` is misleading because the value is an index, not a fragment tag. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is. That makes the push, tab and back-stack code easier to review and safer to change later.

In the messaging service, `m` is taken from `PK` with `Integer.parseInt` when `PK` is non-empty, and otherwise it is a random value from 2 to 7999. The same `m` then serves as the `PendingIntent` request code and as the id passed to `notificationManager.notify`, on both the O-and-later branch and the older branch. The comments already say it doubles as notification id and request code, so the name `notificationId` fits. In `onNewToken`, the parameter `s` is the refreshed FCM token. It is logged, stored under "PushToken" only when its length is greater than 0, and always passed to `sendRegistrationToServer`. I'll call it `token` and update the javadoc `@param` to match, leaving the Korean description as it is.

I'm doing this as a pure rename rather than restructuring, for example by pulling the id logic into a helper, so the change stays mechanical and easy to review. The parse-or-random order, the `nextInt(8000 - 2) + 2` bound and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay as they are. Parameter names on overridden methods such as `onNewToken` are not part of the signature, so renaming them does not affect overriding.

The same cleanup applies elsewhere. In `ViewPagerAdapter`, `getCustomTabView`'s `viewGroup` and `i` become `parent` and `position`. The unused boolean `b` on the non-text constructor becomes `countTabs`, and its comment is updated to match, still noting that the value is never read. In `MainActivity`, every `int tag = frm.getBackStackEntryCount() - 1` becomes `topIndex`, because it is an index passed to `getBackStackEntryAt`. `tag` is easy to confuse with the actual tag used in `findFragmentByTag(name)`. `BasicTabViewPagerAdapter`'s `transaction1` becomes `transaction`. `AnnouncementListAdapter`'s two formatters become `inputFormat` and `outputFormat`. `MainFragment`'s page-change `arg0/arg1/arg2` become `position`, `positionOffset` and `positionOffsetPixels`. I need to check that none of the new names shadows a field in its class, with `position` and `parent` in the adapter worth a look.

No behaviour changes, so a test would only need to confirm it stays the same. A numeric `PK` gives the same notify id and request code as before, and an empty `PK` gives an id from 2 to 7999. A non-empty token is stored and sent, while an empty token is sent but not stored. Back navigation still resolves the top entry by name. A clean compile is the main check that every use was renamed.